The magma-style block's extinguish hiss and smoke fire based on the fluid inside the magma block itself, not the fluid resting on top of it. A block with water above it should hiss and steam, as vanilla magma does in a bubble column, but currently it doesn't.

In the random tick method m_213898_, blockpos is already computed as the position above (pPos.m_7494_()), and the comment says the particles spawn around that block above. But the guard asks for the fluid state at pPos and calls canExtinguish with pPos. The magma block is a solid block, so its own position probably never holds water, and the effect would almost never run. The intent is clearly to test the fluid sitting on top.

The fix is to query m_6425_ and canExtinguish at blockpos instead. I leave the sound call at pPos and the pitch formula alone. Both arguments to canExtinguish have to move together so a fluid's own check sees a consistent position. A test should place water above the block and expect the hiss, then place air or a non-extinguishing fluid above and expect nothing.